The ad setup code in BluxListActivity is hard to follow because of its local variable names. The string holding the path to the Digikala GIF asset is called `adad`, which reads like the Adad ad SDK that the same method uses through `Adad` and `hasAdad`. The replacement Adad banner is called `banner1`, which says nothing about its role beside the existing `banner`. I want clearer, descriptive names so the two ad paths are easy to tell apart, with no change in behaviour.

Right now the method builds `digikalaAd`, an ImageView. It loads a GIF through Glide from a string named `adad` that holds "file:///android_asset/digikalaad2.gif", then sizes and places the view. Further down, in a branch that hides `digikalaAd` and checks `hasAdad`, it removes the existing `banner` from `viewRoot`. It then creates a new Banner called `banner1`, adds it, sets it to 48dp by 320dp, scales it by `scale` and positions it with `setX`/`setY`. If `hasAdad` is false it calls `Adad.disableBannerAds()` instead. The trouble is only the naming. `adad` is a Digikala asset path but shares its name with the Adad SDK. `banner1` gives no hint why a second banner exists.

I'll rename `adad` to `digikalaAdGif`, since it is the GIF source for `digikalaAd`. I'll rename `banner1` to `releaseBanner`, which marks it as the replacement banner that this branch inserts, separate from the `banner` field it removes. I'm renaming in place rather than pulling the banner setup into a helper method. The goal is readability with no structural change, and both variables are scoped to this method.

Both variables are locals, so every use stays inside this block. That covers the Glide `load(Uri.parse(...))` call and the six layout and scale calls on the banner. Nothing outside the method needs updating. No test is needed because the behaviour is unchanged. Compiling and checking that the Digikala GIF and the Adad banner still appear in the same place is enough.